Across the app's screens, the code that styles labels and checks the Android version uses bare numbers. Typeface styles are passed as 0 or 1, and the elevation guards compare SDK_INT against 21. A reader has to know, or look up, that 0 means normal, 1 means bold and 21 means Lollipop. In a few places, comments exist only to explain those numbers. The goal is for each call to say what it means in the named terms the platform already provides, with no change in how anything looks or behaves, so these files are easier to read and safer to edit.

In HomeActivity, two dialog-building blocks each set the asset font "fonts/fo1.ttf" on four views: title, msg, ok and cancel. Every one of those calls passes the style argument as the literal 0. The two rounded-background helpers near the bottom of the class guard setElevation behind "Build.VERSION.SDK_INT >= 21". None of this is wrong at runtime. The trouble is that the meaning sits entirely in the reader's memory. The sibling fragments have the same shape, and in DecorFragmentActivity and ThemsFragmentActivity someone wrote comments to explain that 1 is bold and 0 is normal. That is a sign the numbers aren't self-explanatory.

The fix is to swap each literal for the platform constant with the same value. The 0 style becomes Typeface.NORMAL, the 1 style becomes Typeface.BOLD, and 21 becomes Build.VERSION_CODES.LOLLIPOP. In the fragments that qualify Build fully, it becomes android.os.Build.VERSION_CODES.LOLLIPOP so it matches what each file already uses. Once the constant names the style, the explanatory comments add nothing, so I drop them. ThemsFragmentActivity also passes 0 as the mode to getSharedPreferences. That should read Context.MODE_PRIVATE for the same reason. I still need to check that Context is imported there.

I could go further and pull the repeated Typeface.createFromAsset call into a shared cached typeface or a helper. In HomeActivity each dialog creates the same font four times. But that changes structure and object lifetimes, not just spelling, and it would make this review harder to check line by line. I'm keeping this pass to replacing each constant in place: every edited call keeps its receiver, asset path and argument order. The only thing that changes is how the second argument is written. Raising or removing the Lollipop guard would be a separate question about minSdk, and I'm not touching it.

The one real hazard is mapping a value to the wrong name. For example, I must not turn a 1 into NORMAL or copy the wrong style into a view that was meant to be bold. In ThemsFragmentActivity the bold and normal calls sit next to each other: textview7, textview10, t1, t2, t3 and textview9 are bold, while the edit fields are normal. I'll map each call by its own existing value rather than by pattern. Typeface.NORMAL is 0, BOLD is 1 and VERSION_CODES.LOLLIPOP is 21, so the compiled behaviour stays the same. The imports also need a look. HomeActivity already refers to Typeface and Build, so the new names should resolve without additions. The other fragments get the same treatment, and I'll grep the remaining files for ", 0);" and ", 1);" on setTypeface calls and for "SDK_INT >= 21" to catch stragglers.

There is no logic to unit-test, since the values are identical. The check that matters is that the project compiles and the screens render the same. The HomeActivity dialogs should show fo1 in regular weight on all four views, and the bold labels in the fragments should stay bold. A quick look on a device at or above Lollipop should also confirm the elevation shadows still appear. If anything, a lint rule that flags magic numbers in setTypeface would keep this from coming back.